The launcher test harness, which drives the app on a simulated device and saves screenshots, breaks whenever the app recreates its activity, for example after a viewer profile is chosen or when the phone comes back after an hour. The new activity never gets a drawn window, so it cannot take focus, and every tap and screenshot after that step fails. The harness also has no long press, so menus opened that way cannot be reached. Recreated activities should behave as they do on a device, and a script should be able to hold a finger on a view.

Right now toucher finds the topmost view that shows the text. It sends ACTION_DOWN and then ACTION_UP at its centre through the window's view root, and both events are built with MotionEvent.obtain(t, t, ...). Both carry the same timestamp and nothing happens between them, so every touch is an instant tap. A long press can never fire, and the menu it should open is out of reach for a launcher script.

The recreation problem has a different source. The first activity comes from Robolectric.buildActivity(...).setup(), and that path is probably what attaches its window. When app code calls activity.recreate(), the new instance goes through create, start and resume without that step. Its decor view then has no ViewRootImpl. On a device the window is added right after onResume, and the host hands over focus once the window is drawn. Here nothing is drawn, so focus never comes. The launcher also runs with the choreographer paused, where frames only arrive as the clock moves, and that makes the missing draw final.

I can't fix this through the controller, because the test never holds a controller for the recreated instance: the app starts the recreation on its own. So I'll register an ActivityLifecycleCallbacks on the application in the device setup, next to the other global state it already installs. In onActivityResumed it does what a device does at that point. It sets the window type to TYPE_BASE_APPLICATION, puts the decor into the activity's mDecor field, and calls the activity's private makeVisible through ReflectionHelpers to add the window. Then it sleeps one ShadowChoreographer frame delay so the paused choreographer draws a frame. The callback does nothing unless the choreographer is paused and the decor has no view root. That leaves ordinary tests alone, and it skips the first activity, whose window setup() has already added. If the setup method runs more than once and the callback gets registered twice, the view-root check makes the second call a no-op. I still need to check that makeVisible does not add the window a second time when it is already marked as added.

For long presses I'll add an overload that takes a Duration. The plain version passes Duration.ZERO. Before ACTION_UP the overload waits for that long with attendre, and each event's time comes from SystemClock.uptimeMillis(), while the down time stays t. The gesture then looks like a finger held on the view. I should confirm that attendre(Duration.ZERO) leaves the clock alone, so ordinary taps keep their timing.

The launcher test changes with this. It can no longer hold on to the Activity from the controller, because after recreation that instance is stale, so screenshots have to come from whatever window is showing. It gains a long-press step that holds for one second, and a way to chain several taps in one step. Its two-second wait becomes a run of single frame delays, so each frame due is drawn as the clock moves.

A test should check several things. After recreate() with the choreographer paused, the new activity's decor has a view root and its window has focus. A resume with the choreographer not paused leaves things as they were. A zero-length touch still clicks as before. A one-second hold opens a context or long-click menu, and its ACTION_UP carries an event time that much later than its down time.